The Live preview's state-view holder is called FavoritesAction, although it holds only the buffering spinner, the no-picture logo and the error line, and it has nothing to do with favourites. Several public methods on TaggedWrapper also have one-letter names (d, e0, f, i, q) that hide what they do: setting codec parameters, reporting image format support, queueing an input buffer, handling a result code and logging a profile diagnostic. Anyone reading the channel list or player code gets misled or has to dig. Renaming these so the names describe what they do is wanted, with no change in behaviour.

TaggedWrapper dispatches on `kind`. For kind 21 it casts `target` to ChannelListFragment and reads its `binding`, which is typed as FavoritesAction. That class only carries `loadingView`, `retryView` and `errorView`, and its own comment calls them the Live preview's state views as the player callbacks read them. The name suggests a favourites button handler, which is wrong. I am renaming the class to PreviewStateViews, with its constructor. PreviewBinding, which extends it, must point at the new superclass name. The three local `channelBinding` declarations in TaggedWrapper, in the loading toggle, in the listener path and in the retryView path, change type only. The null checks and visibility calls (0 for visible, 8 for gone) stay as they are.

The one-letter methods on the same class get names that match their bodies. `d(Bundle)` forwards to `MediaCodec.setParameters`, so it becomes `setParameters`. `e0(Format)` inspects `sampleMimeType` and returns `RendererCapabilities.create(...)`, so it becomes `supportsFormat`. `f(index, size, presentationTimeUs, flags)` calls `queueInputBuffer(index, 0, size, ...)`, so it becomes `queueInputBuffer`. `i(int, Serializable)` switches on a code to build a message and becomes `onResultReceived`. `q()` logs DIAGNOSTIC_PROFILE_IS_COMPRESSED and becomes `onDiagnosticReceived`. The comments inside `e0` refer to `f(0, ...)` and `f(1, ...)` when they mean `RendererCapabilities.create`, which is easy to confuse with the buffer method. I will reword them to say `create(0, ...)` and `create(1, ...)`.

I could add descriptive wrapper methods and keep the old short names as delegates. That would leave two names for each operation and keep the confusing ones around, so a straight rename is cleaner. The risk is callers. These methods are probably invoked through interfaces or from other classes, so every declaration they implement or override, and every call site, still needs a look and must be renamed together. Otherwise the class either stops compiling or, worse, silently stops overriding an interface method.

Behaviour must not move. The image support logic, with AVIF needing SDK 34 and HEIC/HEIF needing SDK 26 while JPEG, WebP, BMP and PNG pass at any level, stays untouched. So does the argument order passed to `queueInputBuffer`, including the fixed 0 offset. Any reflection or string-based lookup of the old names would break quietly, and I should search for one before finishing.

A test should check that `supportsFormat` returns the same capabilities as before for a non-image MIME type, a null MIME type, and AVIF and HEIC on either side of their SDK thresholds. For kind 21 it should confirm that the loading toggle shows and hides `loadingView`, and that a null binding or null `retryView` is still tolerated. A build that compiles the renamed class and PreviewBinding together covers the type rename itself.